The tab-activity base class registers its broadcast receiver with its own copy of the logic that is also in the regular activity base class: collect the IBroadcastAction filter, then register not-exported on API 33 and up. The two copies can drift apart. Both base classes should share one registration path so they always behave the same.

Right now ThreadMainTabActivityBase.onCreate builds an IntentFilter through StaticReflectUtils.getFilterActions(IBroadcastAction.class). It then calls registerReceiver, passing Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and the two-argument form otherwise. MyActBase has the same block inline. It is a TabActivity subclass, not a MyActBase subclass, so it cannot inherit that block. That is probably why the code was copied. The cleaner fix is to move the block in MyActBase into a public static method that takes a Context and a BroadcastReceiver. MyActBase calls it on itself, and the tab base calls it as MyActBase.registerActions(this, receiver). I prefer this to a separate utility class because the not-exported rule then lives next to the receiver it was written for.

After the move, the IntentFilter and StaticReflectUtils imports in the tab class are unused and go away. The Build and Context imports may still be needed elsewhere in the file, so I should check before dropping them. The behaviour to pin down in a test is that on API 33 and above the tab activity's receiver is registered not-exported for exactly the IBroadcastAction set. Below API 33 the plain registration still runs.